The media list adapter does not line up with the standard AndroidX paging and RecyclerView API. It extends PagingDataAdapter with a project-local holder type, imports view-binding helpers and generated binding classes from packages that are probably not the real ones, and calls or overrides members under short, unclear names (p, o, k) instead of the library's methods. As a result it is probably not compiling or hooking into RecyclerView correctly, and the recycle step may never run. The adapter should work on the plain AndroidX types and methods, like the other list adapters being moved the same way.

Today MediaItemAdapter extends PagingDataAdapter<MediaListItem, ItemViewHolder>, where ItemViewHolder comes from app.recyclerview, and it imports ViewBindings from app.extensions and the binding classes from view.databinding. In getItemViewType it calls p(position), in onBindViewHolder it calls o(position), and it overrides k(holder) to run each holder's recycle step. These names are unclear. From how they are used, they probably mean peek, getItem and onViewRecycled. If k only overrides a member that RecyclerView never calls, the recycle hook never fires, and image holders keep their Glide requests.

I'll switch the holder type parameter and all three callback signatures to RecyclerView.ViewHolder. I'll use peek where the view type is chosen and getItem where the row is bound, and override onViewRecycled. I'm keeping peek in getItemViewType rather than using getItem everywhere. Choosing a layout should not trigger page loads, and the existing itemCount > 0 guard stays in front of it. Null items still map to 0, so placeholders get a media layout, and the cast to MediaItemViewHolder still holds because every holder comes from this adapter. Swapping in the library names seems better than adding local wrappers with the same odd names, since the other adapters are moving to the stock types too.

This only compiles if MediaItemViewHolder itself extends RecyclerView.ViewHolder and the binding classes resolve from the databinding package. That change goes alongside in the holder, together with its Glide clear call and the separator's title view field. The settings and license holders move off ItemViewHolder the same way, and the remaining users of app.recyclerview.ItemViewHolder still need a look before that class can go.

A test should pin down three things. A separator at a position yields view type 1, while a media item or a null placeholder yields 0. getItemViewType does not trigger a load. Recycling an image holder goes through onViewRecycled and clears the image, while a separator holder is left alone.